The share-mission dialog, like the other dialogs, subclasses a dialog base class and a view-binding delegate whose names are single letters such as `c`, `b`, `g`, `h` and `i`. Nobody can tell from reading it which override sets height, width or the layout resource, or which hook runs before or after the content view is set. The dialog classes should use the readable dialog and view-binding library names, with no change in behaviour.

Right now ShareMissionDialog extends `c(ctx)` from `t.a.e` and gets its binding through `b(...)` from `l.s.a.a.i`. It overrides `g()` and `i()` to return MATCH_PARENT and `h()` to return 0. It also overrides `b(savedInstanceState)`, where it sets the status-bar flags and reads views from the binding. In `onCreate` it calls `c(savedInstanceState)`, then `setContentView(binding.root)`, then `b(savedInstanceState)`. The delegate class and the after-hook share the name `b`, so one letter means both a type and a lifecycle hook. The comment in `onCreate` has to spell out that "the overridden b()" reads from binding, which shows how opaque this is.

I'm moving the file to `me.simple.nicedialog.NiceDialog` and `com.hi.dhl.binding.viewbind.DialogViewBinding`. The mapping is `g` to `setHeight`, `i` to `setWidth`, `h` to `setLayoutRes`, `c` to `onCreateBefore` and `b` to `onCreateAfter`. This matches the renames in EmergencyDialog, StopOtherAppWindowDialog, EndSleepAheadDialog and the bottom-sheet dialogs. I'm renaming instead of wrapping with aliases so every dialog reads the same way. The call order must stay as it is: the before-hook, then `setContentView(binding.root)`, then the after-hook. If the after-hook ran before the content view was set, the binding would be read too early. The comment still refers to b() and should probably be updated to onCreateAfter.

Other dialogs and callers in the project still need checking for leftover short-name references. A manual or UI test should confirm that the share dialog opens full-screen with a transparent status bar, and that its views are wired up after opening.